ShoppingCartActivity still pulls ActivityUtils from app.core.base.util and calls ActivityUtils.init, while the other cart, order, search and account screens now use the app.util ActivityUtils and its status-bar light-mode call. The cart screen should match them, so its status bar looks the same and it builds against the shared helper.

Right now ShoppingCartActivity imports ActivityUtils from app.core.base.util. In onCreate it registers with EventBus, then calls ActivityUtils.init(this) before initView. Sibling screens such as CartActivity, SCartActivity, MyTicketActivity, OrderDetailActivity, SearchActivity and OrderPayActiivty are moving to app.util.ActivityUtils. Each one swaps its own status-bar setup call (initStatusBar, initWindow, setStatusBarDark, setTransparentStatusBar, initActivity) for setStatusBarLightMode. That leaves this cart screen as the odd one out, on an old package and an old entry point.

I'll point the import at app.util and replace init(this) with setStatusBarLightMode(this), keeping it in the same place: after EventBus registration and before initView. I'm not sure what init did beyond the status bar. If it did more, such as window flags, that needs checking in the old helper so nothing is lost. Unlike CartActivity and SCartActivity, this screen sets no status-bar colour, and I'll keep it that way. A check should confirm the screen launches, shows light-mode status-bar icons and still receives cart events.